The two-button dialog looks up its OK button, cancel button and description view by resource id. Those lookups are treated as nullable, and the code then uses the results as if they were always present. Each view should be explicitly required to exist, so that a missing or wrong id fails right at the lookup. It should not fail later or unclearly while the dialog is being built.

In the dialog-building code, the OK button, the cancel button and the description TextView are each fetched with layout.findViewById on ResourceIds entries from the inflated dialog_two_button_horizontal layout. The results are then used directly: text is set from okButtonText or cancelButtonText, click listeners are attached, and the content string is assigned. The lookup result is nullable, but nothing checks it. If an id is missing from the layout, the null would only surface when that view is first used, or the compiler would reject the direct access.

I intend to assert non-null with !! on each of the three lookups. That states the assumption that the layout must contain these views, and it moves any failure to the lookup line. The alternative is a safe call, okButton?.text, which would silently give a dialog with no working buttons, and that is worse. The one-button dialog and the paging FetchMoreViewHolder follow the same pattern, so they get the same treatment. A test should inflate the dialog and confirm that all three views resolve and that the texts and listeners are applied.